The playlist manager services are cluttered with redundant (String) casts on null arguments to broadcastError, so error reporting in the expand path reads as if there were a type subtlety when there probably is none. Tidy these call sites, consistently with the sibling managers, without changing what gets broadcast on cancellation or expansion failure.

In the expand action, every failure branch reports through broadcastError with a null message. These branches are cancellation before expanding, an expander that reports isCancelled, an expansion that yields no playlist, and the outer else-branch, which also has no id. Each null is written as (String) null. A cast like that only matters when the method is overloaded with another reference type in the same position and a bare null would be ambiguous. So before dropping the casts, I still need to check that broadcastError has a single matching signature in this class. If a competing overload exists, the bare call will not compile, or worse, bind to a different method.

The same tidy-up applies to the other PlaylistManager variants that use the same call pattern. I am not going to rename the method or change its parameters. The runtime behaviour must stay identical: the same status is set before each broadcast, and the same null message and playlist id are sent. A test should run the expand action with cancellation and with a failing expansion, then assert on the status and on the broadcast error extras. Beyond that, a clean compile is the main check.